The feedback screens tag media items in AudioBean.mAudioType with bare integers. 0 and 1 mean the "add" placeholder tile, 2 means an image and 3 means a video. These literals are repeated across the problem-feedback page, the feedback detail page and its state collector and view model, and the photo-check page. The only guide to their meaning is scattered comments. A reader has to decode them each time, and a wrong digit typed in one place would quietly misroute media. I want the type values named in one place and every use to refer to those names, with behaviour unchanged.

Today ProblemFeedbackFragment decides an item's kind with integer comparisons. When media is copied into the cache, the type is 2 if the source is IMAGE_DATA and 3 otherwise. The trailing add tile is built with mAudioType = 0. onBind shows the add placeholder for 0 or 1, shows the video icon only when the type is 3, and deletes from mImageList for 2 or from mVideoList for 3. Camera results construct AudioBean with 2 for a photo and 3 for a video. The feedback detail fragment, its UI-state collector, its view model and PhotoCheckFragment repeat the same numbers. The collector uses them to split upload paths into image and video lists and to count videos against VIDEO_LIMIT. PhotoCheckFragment switches its title and views on them.

The problem is not a current bug. The encoding lives only in comments such as "2 is an image and 3 is a video", and nothing ties those comments to the code. If someone writes 3 where 2 was meant, mImageList and mVideoList silently disagree with the rendering, or a photo gets counted against the video limit.

I'll introduce a shared AudioType holder in the model package next to AudioBean, with ADD_IMAGE, ADD_VIDEO, IMAGE and VIDEO, and replace every literal with these names. I'm deliberately keeping the underlying values as Int constants, 0, 1, 2 and 3, rather than converting mAudioType to an enum. The field is an Int on AudioBean and is constructed positionally in AudioBean(path, "", "", type). More importantly, it crosses a navigation boundary: FeedbackDetailFragment puts "audioType" into a bundle for PhotoCheckFragment, and that fragment reads it back and switches on it. An enum would mean changing the bundle contract, the bean's field type and every constructor call at once. Integer constants keep `when` branches valid, since const vals work as branch conditions, and keep the bundle value identical. That also means intentPhoto keeps its Int parameter.

Edge cases are about preserving exact semantics. Type 1 is never assigned in the lines I'm touching, but onBind treats it like 0, so ADD_VIDEO still has to exist and share the placeholder branch. PhotoCheckFragment does nothing for null, 0 or any unknown value, and that stays true because only IMAGE and VIDEO get branches. The checks `item.mAudioType != 3` and `3 == info.value.mAudioType` must keep their polarity when rewritten with names. Whatever file declares AudioType must use exactly 0, 1, 2 and 3, or existing parsed data and comparisons break.

Besides this fragment, the other users need the same substitution and the import: FeedbackDetailFragment's media list building, intentPhoto and the item binder, the collector's upload split and video counting, FeedbackDetailViewModel's mime-type branch, and PhotoCheckFragment. I should also search the module for any remaining numeric comparison against mAudioType that I haven't caught, probably in adapters or other binders. The existing comments describing the numbers can stay. They remain accurate, though they become somewhat redundant.

A test should pin the constant values to 0, 1, 2 and 3, so a later renumbering fails loudly. Beyond that, the behaviour to lock down is that an image item lands in and is deleted from mImageList while a video item uses mVideoList, that the collector sorts upload paths by type, and that the video-limit toast fires only for a video once VIDEO_LIMIT is reached. Since this is a pure rename of literals, those tests should pass unchanged.